Several local variables and fields in the dispatcher and its helpers have opaque names, such as enum1, parseNumber, e4, _next, tstr and inUuencode. Some are misleading, such as configFileToRead for an output stream. Readers have to trace each use to learn what it holds. The names should say what the values are, with no change in behavior.

In Dispatcher, the startup code parses configFile.getServerPort() into a variable named parseNumber. A non-numeric value falls back to MY_DEFAULT_PORT, and the result is passed to new Dispatcher. The property-dump loop walks properties.propertyNames() through enum1. Both names describe the mechanism, not the content, so I am renaming them to serverPort and propertyNames. Related files have the same problem, so they get the same treatment. Examples are e4 and _next in ServicesFile.configure, the configFile string field in ConfigFile that really holds the file contents, and the "Uuencode" names in AVBrowser.authenticate. That credential is compared to a field the code calls fieldWithBase64Encoding, so Uuencode is the wrong term there.

This is a rename only. Every read and write of each variable has to switch together, or the code will not compile, or it will resolve to a different symbol. The renamed ConfigFile field needs extra care: the class also has methods and a fileName field, and any other class that reaches the old field name directly still needs a check. Control flow, the fallback port and the comparison logic stay as they are. Existing tests should pass unchanged. A useful check is that a non-numeric port still starts the dispatcher on MY_DEFAULT_PORT.